The pager state is passed around the screens as the helper type app.compose.helpers.F_2, with an unclear name, instead of Compose's PagerState. Pager state should be typed as androidx.compose.foundation.pager.PagerState throughout. Then callers read standard members such as currentPage, and the screens share one consistent type.

In ComposableScreensMerger, the formState parameter is typed as app.compose.helpers.F_2. Later it is cast back to that same type before it goes into AnnouncementSheet. Other classes take the same value under names like pagerState, listState and controller, and two of them read the current page through an opaque j() call. I want the Compose PagerState to be the single type for this value. Then the cast and the parameter agree with what AnnouncementSheet and the related screens expect. I am not wrapping or adapting the helper type, because the value is already used as a pager and a second layer would only hide that.

This has to be consistent across every holder of the state: JobApplyScreenContent, LoginScreen, StaffProfileBody, FormsContent, ProfileScreenContent, AppraisalsLayout, AppraisalFormScreen, PagerTabRow, PagerScrollContinuation, StaffProfileScreenContent and TrainingScreenContent. Any place that still casts to F_2 would probably fail at runtime. AnnouncementSheet's own signature also needs a check to confirm it now accepts PagerState. A test should confirm that this screen composes and that the selected page still tracks currentPage.